The signup/login success path calls `UserLanguagePreferenceService.enqueueLanguageSyncIfNeeded` and `UserProfileAttributes.setAttributeLong`. These no longer match the current APIs of those classes. The language-preference sync and the profile user ID have to keep working for newly logged-in real users.

When a real user logs in, this operation stores `ixtania_user_id` and `login_type` as preferences. It then starts the language-preference sync through `UserLanguagePreferenceService.enqueueLanguageSyncIfNeeded`, sets the profile attribute via `UserProfileAttributes.setAttributeLong` with the parsed partner user ID, and tells `AmplitudeTracker` the real user ID. Those two helper entry points have probably been renamed or reshaped elsewhere: the service side is also moving to call `parseResponse` explicitly on the `DownloadRequest` result. The fix here is to call `UserLanguagePreferenceService.start` and `UserProfileAttributes.setLongValue`, and leave the arguments and ordering as they are.

I'm not adding an adapter around the old names. Pointing callers at the current API is simpler, and any other caller of the old names still needs a look. `Long.parseLong(partnerUserId)` still throws on a non-numeric ID, same as before. A test should log in a real user and check three things: the service is started with the application context, the long value equals the partner ID, and non-real users trigger neither call.